The event add/edit screen and several nearby classes are hard to read. Simple string joins are spelled out as long builder chains, values are copied into throwaway locals before one use, the activity stack is fetched through an instance accessor whose result is ignored, and data-access objects are created and then thrown away. Unused imports and raw iterator casts add more noise. I want this code made plain and readable with no change in behaviour: the same image file names and paths, the same alarm schedule, the same database writes and the same screen flow.

In the add/edit activity, strings are built in a roundabout way. The time-based image name comes from wrapping System.currentTimeMillis() in a Date, reading getTime(), and passing that through a StringBuilder. File names such as the ".jpg" and "_b" variants, and the picName path, are built with StringBuilder(String.valueOf(...)).append(...). The density check in scaleForDensity wraps String.valueOf in a builder for no reason. All of these can become String.valueOf or plain + concatenation, which give the same text. One case to check is a null imageName. String.valueOf(null) on a String gives "null", and so does concatenation, so even that case yields the same file name.

The camera branch is the only part where the rewrite goes beyond text. It copies context2 into a Context, casts it to Activity, and calls startActivityForResult on that cast with a local requestCode of 0. I plan to call startActivityForResult(i, 0) directly on this. That matches the old code only if context2 is this same activity, which is probably set in onCreate. I need to check that before I rely on it. Once the cast is gone, the android.app.Activity import has no other use in the file and can go.

Much of the rest is throwaway locals: tv, ct, cao and id around CategoryDao.getCategory; mdao, context and id around MatterDao.getMatter; j, l, l2, intent2, context3 and k around the alarm; k1 for the writable database mode; i2 for sort_id; the wheel adapters; and the AlertDialog builder and dialog. Each is read at most twice, so I can pass the value inline. I need to keep the literal values exactly as they are: setRepeating(1, 0, 60000L, ...), getBroadcast with request code 0 and flags 0, and openDatabase with modes 0 and 1. The existing comment says the alarm is replaced rather than added on every save, and that only holds while those arguments stay the same. The unused mdao and cao locals only read static-method owners, so dropping them changes nothing. The matterDao and categoryDao fields stay assigned, because other classes such as the delete confirm listener use activity.matterDao.

Every call to ActivityStack.getInstance() is a bare statement whose result is thrown away, and all the real methods on ActivityStack are static. Once those calls are gone in this file, BaseActivity and the delete confirm listener, the instance field and accessor have no purpose and can be removed. Removing the accessor means every remaining caller in the project has to be found and cleaned up, or the build breaks. I still need to search for any I have missed.

The same cleanup applies elsewhere. AlarmReceiver copies context into context2, holds a raw Object iterator and casts it on every loop, and builds its notification text with a builder. A typed Iterator<Matter> and plain concatenation do the same job. MatterAdapter builds small display strings and CategoryAdapter builds icon names the same way. The delete listener casts getActivities() to Stack<Activity>, which is redundant if that method already returns that type, so I should confirm its signature. RecordingVoiceActivity and MatterDetailActivity create a MatterDao and discard it, which does nothing, and RecordingVoiceActivity then no longer needs its MatterDao import. In CategoryTextWatcher, -1 + size() can be written as size() - 1.

There is little new logic to test, so the checks are about keeping behaviour fixed. A camera pick should still write IMAGE_DIR/<millis>.jpg and store IMAGE_DIR + <millis> + "_b.jpg" as picName, and a gallery pick should store a fresh time-based name with the same suffix. Saving should still schedule one repeating broadcast with the same interval, and the category name and sort_id should still persist. On top of that, the project must compile with no remaining reference to the removed accessor.